Support screens have no shared theme values for layout spacing, padding, icon sizes or row heights. They also have no property-style way to get the product placeholder image or the dark-theme flag. Each screen ends up hardcoding or reaching for raw dimensions on its own. Please expose these through the support theme so screens share consistent spacing and lookups from one place.

Today SupportTheme offers placeholderImageRes() only as a @Composable function. ThemeDimensions wraps a Dimensions instance and exposes a handful of values: shadowBlur, shadowOffset and a fixed 280.dp dialogWidth. Anything else a support screen needs, such as screen padding, list spacing, empty-state gaps or icon size, has no named entry. I want semantic names so screens describe intent, like listSpacing or emptyStateBottomSpacing, rather than picking a padding size each time.

I'll map each name onto the existing Dimensions tokens (padding4 through padding32, cardIconSize, listItemHeight) instead of new dp literals, so they follow whatever the Dimensions object supplies. Several names resolve to the same token, and that's deliberate: it lets one role change later without touching the others. I'll add productPlaceholder as a @Composable getter that delegates to the same placeholderImageRes, and darkColors as a plain getter over darkThemeLocal; I still need to check what darkThemeLocal holds. The existing function stays, so current callers are unaffected. A test could check that a few of the new values equal their backing Dimensions fields.